The short styled toasts that inflate their own layout and set the message text are unreliable. The inflated view is kept only through a weak reference while the message is written into it and the toast is built. If the garbage collector runs in that window, the message lookup can crash with a null view, or the toast silently falls back to a plain Toast.makeText without the custom layout. These helpers should always show the freshly inflated, styled view with its message. The weak-reference behaviour for other callers should stay as it is.

The styled helpers for a CharSequence message and for a string resource both call setCustomView(context, R.layout.toast_view). They then fetch the view again through getView() to find the R.id.toast TextView and set the text, and then call showSequence or showResource. showSequence reads customView.get() a second time to build the Toast. The class comment says customView is held weakly. So the only thing keeping the new view alive between those steps is whatever getView() happens to return, and nothing keeps it alive across the call into showSequence. Two things can go wrong. getView() can return null, and findViewById then throws. Or the view can be collected after its text is set, and showSequence quietly takes the Toast.makeText path and loses the layout and the message styling.

My fix is to keep a strong local reference for the whole sequence and hand it down. I'll add a small helper that inflates the layout, still records it in customView so getView() keeps reporting the latest view, and returns the view. The two styled methods use that return value directly for the text lookup. showSequence and showResource take an extra View argument. When it is non-null, showSequence uses it. When it is null, it falls back to customView.get() exactly as before. That keeps the documented weak semantics for other users of setCustomView. I won't make customView a strong reference, because the comment clearly intends it to be weak, probably to avoid holding a context-bound view past its lifetime. Changing that would widen the change beyond this race.

The body of showSequence changes shape a little. It now resolves v first, from the argument or the weak reference, and then builds the custom Toast if v is non-null. The fallback through usingCustomView still triggers only when both sources are null. The textColor and background handling on the plain path stays untouched. Every other call site of showSequence and showResource has to change with the new signatures. Any caller I don't convert should pass null so it keeps reading the weak reference. I still need to look for those in the file. I'll also update the customView comment to say it is consulted only when no view is passed.

For tests, I want to pin down that the styled helpers produce a Toast whose view is the inflated toast_view with the message text set. The test should not depend on GC timing; passing the view explicitly makes that deterministic. I also want a check that showing with no view and a set custom view still uses that view. Finally, once the weak reference is cleared, a call with no view should fall back to a plain text toast.